When media files are saved or moved in quick succession, only the first one reaches the media scanner. A second request, made while the first scan connection is still open, is silently dropped, so that file never appears in the gallery. Every requested path should get scanned.

Right now getInstance creates and connects a MediaScanFile only when instance is null, storing the path in the static filePath. Any later call returns the existing instance and discards its context and path. The doc comment says this openly: filePath keeps the first path. Instance is probably cleared when the first scan finishes, most likely in the connection listener, though that still needs a look. Until then, every other path passed in is lost.

I don't want to make filePath a queue or overwrite it. Overwriting would race with the pending onMediaScannerConnected, and a queue would mean reworking the listener. Instead, while an instance exists, I hand the extra path to MediaScannerConnection's static scanFile. That opens its own short-lived connection. A null mime type lets the scanner infer the type, and a null callback is fine because callers only use the returned instance. The doc comment needs updating to match. A test should check that a second call made before the first scan completes still gets its own path scanned, and that the same instance is returned.